After a user logs out, restarting the app still opens the home screen instead of the login screen. Logout clears the stored mobile number, but the start-up check does not look at it. Only a signed-in user should land on the home screen.

Today onServiceReady decides between HomeActivity and LoginActivity by checking whether the SubscriberId credential is non-empty. Logout sets MobNumber to an empty string, as the dialer test asserts. Whether it touches SubscriberId still needs a look, but since a relaunch after logout reaches the home screen, SubscriberId probably survives logout. The signed-in check therefore reads a value that logout leaves behind. The fix is to base the check on MobNumber, which sign-in stores and logout clears. I also want to update the class comment so it says exactly what counts as signed in.

I could make logout clear SubscriberId as well, but other code may rely on it staying set, and MobNumber is already the value logout resets. One edge case: get(MobNumber) must return an empty string rather than null on a fresh install. I should confirm what getCredentials returns before relying on isEmpty. The dialer logout test should then launch MainActivity, wait for it to finish, and assert that the next started activity is LoginActivity.